The DTOs in app.core, including this one whose serializer writes only non-null values, probably do not compile. Their serialization code refers to kotlin and kotlinx.serialization types that the file never brings into scope. The module needs to build again so these wire models can be encoded and decoded.

This file declares a class whose properties are all nullable and optional. Its serializer writes only the non-null values. The body probably already uses the serializer machinery: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer, the nullable wrapper from BuiltinSerializersKt, Intrinsics checks, and NoWhenBranchMatchedException for an unexpected branch. None of these is imported, so the names do not resolve. Only java.time.LocalDate and java.util.List are imported today. The other app.core DTOs have the same gap, so each needs its own set of imports. Some of them also need PluginExceptionsKt, LinkedHashMapSerializer or EmptyList.

I am fixing this by adding imports, not by rewriting the serializers with fully qualified names. The imports keep the bodies untouched and readable, and they change no behaviour. I still need to check that each imported name matches what the file actually uses, so no import is missing or unused. A test should compile the module and round-trip this DTO twice: once with every property null, which should encode to an empty object, and once with all properties set.